In the carpool tests, two tests about the wait-pay page repeat the same setup. Each builds CityCarWaitPayActivity with the order number, then waits until the page shows the order's line before it does anything else. This copied setup makes the tests longer to read. It also makes it easy for a new test to forget the wait and act on a half-loaded page. The wanted outcome is one shared way to open the wait-pay page for an order, ready to use, which both tests call.

Right now payResultPollingKeepsOneLoadingDialogOnScreen and aPayResultAnsweredAfterTheTimeRanOutOpensTheOrderDetailOnce both build CityCarWaitPayActivity with an Intent carrying "orderno", call setup(), and then waitFor the tv_showline text to be non-empty. That last step matters. Until the order's line shows, the page has not loaded the order, so sending the cmbpay intent or ticking the pay timer would test the wrong state. The duplication is the only real problem.

I'll add a private static helper that takes the order number, builds and sets up the activity, waits on tv_showline, and returns the ActivityController. It returns the controller and not the activity, because both tests call c.newIntent afterwards. The second test also needs c.get() to read ordertime. Neither test ever needs the page before the line shows, so the wait goes inside the helper. Leaving it to the caller would bring back the mistake I want to prevent. The helper has to declare InterruptedException, as waitFor probably throws it. The tests already declare Exception, so their signatures stay as they are.

The rest of each test stays as it is: the cmbpay intent, the loading-dialog check, runFor, and the loop that steps the looper until ordertime starts with "0:0". The waitFor lambda now captures c and calls c.get(). That should be the same activity instance as the old a, so the wait behaves the same. No new test is needed. Both existing tests should pass unchanged, which shows the helper opens the page in the same ready state as before.